Several local variables across the app have misspelled or vague names: "severVersionCode" in the update check, "cureentCodeVersion" and "isCaneOpen" in the ad gating, and generic names like "file" or "bigDecimal1" elsewhere. This makes the code harder to read and search. Rename them clearly without changing any behavior.

In UpdateManager's update check, the value read from SharedPreferences under "versionCode" is the server's version. It is compared against the installed versionName through isNewVersion and logged. The local variable holding it is spelled "severVersionCode", a typo for "server". AdCallUtils reads the same preference into a variable called "cureentCodeVersion", which is misspelled and also misleading, since it is the server value and not the current one. I'll use serverVersionCode in both places so the shared preference key maps to one clear name that can be searched across the project.

This is a pure rename. The preference keys, the empty-string default, the isNewVersion call and the Handler post to showUpdateDialog all stay the same. The Log.d message keeps its format. The variable is local, so its three uses in this block are the only ones to update. Any test should only confirm that the update check compares and logs exactly as before.